In activities that hide the keyboard on outside touches, every touch event is handled twice, so taps can fire twice. Also, destroying an activity while its progress dialog is showing leaves the dialog's window leaked. Each touch should be dispatched once, and the dialog should close with the activity.

When hideKeyboardOnTouch is true, dispatchTouchEvent calls super.dispatchTouchEvent(ev) right away, before the ACTION_DOWN keyboard check, and throws away its result. The rest of the method probably dispatches to super again when it returns, so the view tree gets each event twice. That can double clicks or confuse gesture handling. I will drop the early call and keep a single dispatch. I still need to check that every path through the rest of the method calls super exactly once and returns its result. The keyboard check then runs before the views get the down event, which should be harmless.

For the leak, onDestroy should call dismissProgress() before super.onDestroy(), so the dialog window is gone while the activity is still valid. I need to confirm dismissProgress does nothing when no dialog exists or when the dialog is already hidden. A test should count click callbacks per tap with hideKeyboardOnTouch set, expecting one. It should also destroy the activity while the progress dialog is showing and expect no leaked-window error.